The terms-of-service flow now reports agreed terms as structured terms-of-service records, not as providers. LoginFragment's terms-agreed callback still expects a list of Provider, so login cannot consume the new result shape. It needs to accept the same consent type that the other sign-up handlers now receive.

Today TermsAgreedHandler in LoginFragment is a function type of (Result, List<Provider>) -> Unit. It hides the progress view and, on success, forwards the consents into registration, where only non-empty birth and nation values are passed along. The terms screen's callback contract is moving to List<TermsOfServiceData>. SignUpTermsHandler, for example, is switching from List<Pair<String, String>> to that type. A handler declared against Provider therefore no longer matches the callback it is handed. I am changing the generic type in both the class signature and invoke, and importing com.fenvozo.auth.termsofservice.TermsOfServiceData.

I am keeping the rest of the handler's body as it is. Anything downstream that reads consents as providers still needs a look, to confirm it accepts the new element type. Nearby handlers such as CaptchaRequestHandler and RegisterResultHandler3 are dropping nullability on their terms lists, so I will treat consents as non-null here too. A test should check that a successful terms result with a list of TermsOfServiceData reaches registration unchanged, and that the progress view is hidden on both success and failure.